Usage events from the compass screen go through a generic analytics helper. The compass orientation (normal vs over-turned), reported once per view, and the degree-recording event are both affected. Events from the compass, level and calibration screens are scattered across several different reporters. They should all be reported through the app's single big-data reporting utility, keeping the same event strings, so usage data is gathered in one consistent place.

Right now CompassView tags its logs with LogTag.of("CompassView"). It sends two events through Analytics. The first is "Compass Is Over Turn" or "Compass Is Normal", sent once per view instance on the first frame, guarded by the reported flag. The second is "Compass Record Degree", sent at most once per measurement after more than 1000 ms, guarded by degreeRecorded and lastRecordTime. The page, level layouts and calibration views each use Analytics, EventReporter or CalibrateReporter. That split is the problem. I'm moving every call site to HwCompassBigDataReport, with one method per event kind, and not routing everything through one generic method. That gives each kind its own entry point. The orientation event goes through reportComPose and the degree event through reportComRecordDegree.

The log tag moves to CompassUtils.getAppPrefKey, which CompassPage also uses. I'll need to check that it returns a string fit for use as a tag. The guard conditions and event strings stay the same, so the once-only behaviour holds. A test should check that one draw pass reports the orientation exactly once. It should also check that the degree event fires only after more than 1000 ms, and only once. I still need to check whether Analytics, LogTag, EventReporter and CalibrateReporter have any callers left before removing them.